The helper that turns an annotation's PDF rectangle into a view-side RectF is `w.a`, a name that says nothing about what it does. It is called in many places: SignFlow, the annotation handlers, and the undo and redo callbacks. Readers have to look up the helper to understand each call. The conversion should have a descriptive name that every caller uses.

SignFlow calls `com.zaltero.uiextensions.utils.w.a(annot.j())` in two places. One is when it sets up `flow.signRect` for a widget being signed. The other is in `getAnnotRect`, which returns an empty RectF unless the annot is a Widget whose `q().e()` is 7. In both places the opaque name hides that this is the PDF-rect-to-RectF conversion. The same call appears throughout the annotation code, for example in AnnotModule, NoteAnnotHandler, MediaAnnotHandler and the free-text and redo callbacks. Readers keep running into a name that explains nothing.

I'm renaming the helper to `UiHelper.fromPdfRect` in the utils package rather than adding a wrapper beside `w.a`. A wrapper would leave two names for the same operation. The rename has to reach every caller in one pass, including MediaAnnotHandler's import, or the build breaks. Behaviour should stay the same. A test should check that `fromPdfRect` gives the same rectangle values as before for a known annot rect, and that the non-widget path in `getAnnotRect` still returns an empty RectF.